The code is full of casts the compiler no longer needs: view lookups cast to their target type and null ad callbacks cast to the callback type. They add noise and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In this fragment, `enableSwitch` gets the result of `view.findViewById(R.id.swEnablePasscode)` cast to `Switch`, and `initAds` calls `adManager.requestAd((AdManager.AdCallback)null)`. The generic `findViewById` infers its return type from the assignment target, so the cast to the field's type adds nothing. The check still happens at runtime through the inserted cast, so a layout mismatch would fail exactly as it does now. I am doing the same cleanup in the other activities, fragments and the Robolectric test so the style stays consistent.

The null argument is the one that needs care. That cast is only redundant if `requestAd` has a single overload that accepts a reference type. If a second one exists, a bare `null` is ambiguous and will not compile. I need to check `AdManager` before dropping it, and the same goes for `showAd` and `loadNativeAd`. There is no new behaviour to test. A clean compile and the existing tests still passing are the checks.